The settings tests start the app's services by hand: each test picks the service's start out of the queue, builds it itself and calls its command directly, which skips or loses any other service that was started. The sleep-timer test also feeds the alarm's intent straight into one service object and blocks the app's exit by swapping in a JVM SecurityManager, which is deprecated and fragile. I want these tests to let the started services and the alarm run the way Android would run them, and to see the app's exit at zero without touching the JVM's security setup.

Today SettingsTest has a private helper, started, that pulls started-service intents off the shadow application until one matches a given class. Intents for other services are thrown away along the way. Each test then calls Robolectric.buildService(...).create().startCommand(0, 1) itself. The update-offer test and the app-list download test do this for AppDownloadService. The sleep-timer test does it for PlayerService and SleepModeService. That test keeps the SleepModeService instance, finds the scheduled alarm whose saved intent targets SleepModeService, and calls sleep.onStartCommand(tick, 0, second) in a loop. So the alarm never fires; the test just pretends it did on one object it holds.

The exit at zero is the uglier part. The test replaces the SecurityManager with one that allows every permission but throws on checkExit, then restores the old one in a finally block. System.setSecurityManager is deprecated and probably refused at runtime on newer JDKs. Either way, it reaches past the app into the test JVM. The app's own exit path, ActivityBase.exitApp, kills its process before it calls System.exit. So a shadow of Process.killProcess can turn that kill into an error the test catches, and the JVM never gets near exit.

Other tests and the scripted Steps runner need the same thing, so the right home is the shared Screens helper. It gets a runServices that drains every started service and runs it as Android would. A plain Service is created once, kept by class, and given each new start with an increasing start id. An IntentService is built per command and waited on until it stops itself. Stop requests, and services that stop themselves, lead to destroy. The killProcess shadow, ProcessEnd, throws Screens.Exited when the pid is the app's own. I still need to check that this shadow is registered in the config the settings tests run under; otherwise the Exited catch never fires.

With that in place, the settings tests get simpler. The started helper goes away, along with the AppDownloadService, PlayerService and Permission imports. Each hand-built service becomes a call to runServices. In the sleep test, tick becomes the alarm's PendingIntent itself, and each second is tick.send() followed by runServices(). That way the real alarm delivery reaches the same SleepModeService instance the first start created, which is what Android does. At zero the test sends once more, expects runServices to throw Screens.Exited, and keeps its checks that the player stopped and the settings screen is finishing. The SecurityManager swap and its finally block go.

One assertion is lost. The app-list test checked that the start intent carried "Radio Garden" as its appname extra. runServices consumes the intent, so that check goes. The following check, that the install intent's path is AppDownloadManager.getApkPath("Radio Garden"), still pins the right app end to end. The IntentService branch waits up to 300 polls of 50 ms, so if AppDownloadService is an IntentService, probably a stuck download fails the test later rather than hanging it.

The tests should pin down several things. The offered update downloads and opens an install with the package-archive type. The chosen list app installs from its own apk path. The timer reads "00:01" with music still playing after the ticks before zero. The next tick ends the program through Exited rather than letting fail("the app goes on at zero") be reached.